In the Ultraboost payment screen, when the postpaid payment request or the payment process call fails with something other than a network error, nothing happens. The user sees no feedback and nothing is logged. The user should get a generic error message, and the failure should be logged for debugging.

Both error consumers in UltraboostPaymentPresenter, for doPostpaidPaymentRequestApiCall and doPaymentProcessApiCall, check whether the throwable is an ANError. Only that branch gets handled: it logs and calls handleApiError. Any other throwable falls through silently, which could be a parsing error, a null in the response mapping or some other runtime exception. The screen is left with no message, probably still showing a loader if one was started, and there is no log trace.

I'll add an else branch to each consumer. It logs the throwable with Log.e, keeping the full stack trace, and calls getMvpView().showMessage with the default API error string resource R.string.api_default_error. That needs an import of com.app.vianet.R. I still need to confirm the string resource exists and that showMessage accepts a resource id. I won't reuse handleApiError, because it expects an ANError. It may be worth checking whether the view is still attached before calling it, as other presenters probably do. A test should feed a non-ANError throwable into each call and assert that showMessage is invoked with the default error string.